File deletion and MIME-type lookup for downloaded media live in an app-level utility, while the shared media helper already parses extensions itself for its video check. Callers should use one shared helper for both, so extension handling stays consistent across screens.

FragmentDownload deletes a post's cover and each thumbnail through MediaFileUtils.deleteFile, then rescans each path with MediaScannerConnection. Other screens and listeners (ShowGifActivity, PostActivity, PostNavigator, PostVideoClickListener, PostPagerAdapter) call the same utility for deletion or getMimeType. Meanwhile MediaFiles in common.android.helper already finds a MIME type from the extension inside isVideo. That leaves two places that turn extensions into types. I'm adding deleteFile and getMimeType to MediaFiles, and isVideo will call getMimeType. Then I'll point every caller at MediaFiles, which is a one-line import swap plus renaming the call in each file.

The new deleteFile returns false for a null or empty path. PostActivity passes a nullable coverUrl, so that matters. getMimeType returns null when the path has no dot, and it lowercases the extension. Whether the old utility behaved the same, especially on case and null input, still needs a look before I drop it. Tests should pin down several cases: getMimeType with an uppercase ".MP4", with no extension, and with null; isVideo staying consistent with getMimeType; and deleteFile with an empty path.